Many injected classes, including SsoAuthManager, ask Hilt for a bare, unqualified Context in their constructors. Hilt only provides an application-level Context when it is qualified, so these bindings are probably missing or ambiguous. Every such class should explicitly receive the application context so dependency injection resolves cleanly.

Today SsoAuthManager takes a plain Context in its @Inject constructor, next to its use cases, dispatchers, UriNavigator and Navigator. The same pattern runs through the codebase: mappers, formatters, PackageInfoProvider, GridCalculator, PermissionChecker and others. Hilt binds Context only under a qualifier such as @ApplicationContext or @ActivityContext, so an unqualified request probably depends on a custom binding or fails to compile. They should not hold an activity, so the application context is the right thing to give them.

The fix is to annotate the constructor parameter with @ApplicationContext and import the qualifier. I prefer that to adding a module-level unqualified Context binding, because it says plainly which lifetime each class gets. One thing still needs a look: InAppReviewLauncher imports Activity, and FileChooserController uses activity-result codes. Either may really need an activity context. The change touches many other constructors as well. A test should confirm that the Hilt graph builds and that SsoAuthManager receives the application context.